The foreign day-trade buy presenter no longer compiles against the shared code. The project has merged its duplicated helpers. The error-resume function and the observable supplier now each live in one package. The per-view callbacks use RxJava's standard two-argument consumer instead of a project-specific consumer type. The token accessor on UserTokenHelper is now called getToken. This presenter still refers to the old names. It should build and behave exactly as before: same requests, same token sent, same success and error handling. It should also match the other foreign-trade and quote presenters.

Today ForeignBuyDTPresenter builds its requests the same way as its sibling presenters. It chains onErrorResumeNext(new ErrorResumeFunction()), polls with CachingApiClient.pollUntilUpdated, retries with RetryOnFailure and finishes with applySchedulers. Each request is paired with two callbacks, one for the String result and one for the ResponeThrowable, and each callback receives the TradeForeignBuyDTActivity as its first argument. Those callbacks are typed as consumers.ViewConsumer. ErrorResumeFunction is imported from handlers and ObservableSupplier from suppliers. The two detail-five requests pass UserTokenHelper.getUserToken() as the token.

The trouble is that the shared pieces have moved or been renamed around this file. CachingApiClient already calls UserTokenHelper.getToken() when it builds its common params and URL. ForeignBuyPresenter and QuoteDetailStockPresenter now import ErrorResumeFunction from error and ObservableSupplier from func. They also pass io.reactivex.functions.BiConsumer where a view callback is expected. Until this presenter follows, it refers to names the rest of the code no longer uses, and it probably fails to compile.

I'll keep the fix to references only. I'll swap each ViewConsumer for BiConsumer with the same type arguments. The accept(view, value) signature and the throws Exception clause already match BiConsumer's, so the anonymous class bodies stay as they are. The imports will point at error.ErrorResumeFunction and func.ObservableSupplier, and the two token calls become getToken(). I could instead keep a local ViewConsumer that extends BiConsumer, or alias the old accessor, so this file would not need touching. That would leave two names for one idea, which is the split the other presenters are moving away from. RetryOnFailure stays imported from handlers here. Whether that is still its home in this module needs a check before I build. QuoteDetailStockPresenter pulls it from rxfunction, so one of the two is probably stale.

There are a few things to confirm rather than assume. The request helper on BaseRequestFragment presumably now takes BiConsumer for both the success and the error callback. If it still wants the old type, these anonymous classes will not satisfy it, so I need to look at its signature. getToken() should return exactly what getUserToken() returned, because the detail-five requests send it as a plain argument. A change in its value would quietly change what the server sees. The callbacks run on the main thread through applySchedulers, which now uses AndroidSchedulers.mainThread(). Nothing in this file relies on the scheduler's name, only on results arriving on the main thread.

The callback bodies must not drift. The basic-data success path calls requestComplete first and then handleBasicData, whatever the parsing does. The trade-result path dismisses the progress dialog before looking at the result. The error callbacks call view.requestComplete(). All of this stays untouched. ForeignBuyPresenter has already had the same treatment for JalteRelFragment, and the other presenters that used ViewConsumer, the old package paths or getUserToken still need a sweep before the old names can go.

Testing should fix behaviour, not names. A presenter test with a fake TradeApi should check four things. The detail-five request carries the value returned by UserTokenHelper.getToken(). A successful basic-data response reaches the activity after requestComplete. A failing response, mapped through ErrorResumeFunction, arrives at the error callback as a ResponeThrowable and still calls requestComplete. The trade-result path dismisses the dialog before it handles the result. A plain compile of the module catches any reference I missed.